Several test classes each carry their own private copy of a helper that waits for a LiveData to hold a value, and the copies use different timeouts and polling approaches. The spot order view model tests should rely on one shared, consistent wait instead of maintaining their own.

Today SpotOrderViewModelTest has a private static await that loops for up to 30 seconds. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper until data.getValue() is non-null, then returns whatever value is there, possibly null. The wallet, invite and hold-position tests have near copies with a 10 second limit. The swap strategy fragment test instead calls waitFor with 50. The duplication lets the budgets drift apart.

I am putting a single public await in Screens, beside waitFor, that calls waitFor with its default wait and returns data.getValue(). That is better than hoisting one of the hand-rolled loops, because Screens already owns the polling logic. This file then uses the static import and no longer needs the LiveData or ShadowLooper imports. The catch is that this test loses its 30 second budget. I still need to check waitFor's default wait and confirm it advances the main looper, or posted values may never arrive. The existing spot order tests passing unchanged is the check that matters.